In the navigation voice command encoder, the flag that marks turn type 44 is called `isRoam`, but that turn type means the destination. The wrong name misleads anyone reading or changing the announcement logic. Rename it to match what it means. Spoken output must stay exactly the same.

In `encodeInstruction`, the flag set when `ti.getTurnType() == 44` is named `isRoam`. It stops the ", in" word (code 23) from coming before a distance, and it is passed on to `encodeDistance`. Turn type 44 is the destination case, so the name suggests a roaming situation that does not exist. I am renaming the local and the `encodeDistance` parameter to `isDestination`. A comment would not be enough, because the wrong name would still show at every use. Changing the value 44 into a named constant is a larger step, and I am leaving it for later.

The rename is local to this abstract class. `encodeDistance` is private, so no subclass or caller outside the class can depend on the parameter name. No logic changes: the same conditions, the same byte values and the same order of writing into `cmds`. A test should confirm that, for type 44 with a non-zero distance, the encoded byte sequence still leaves out the 23 word, and that other turn types still include it.